Three tests in FacilityCaptureTest each make their own small JPEG in the facility photo folder. They repeat the same few lines: open a FileOutputStream on a file under PICTURES, create a 32×32 ARGB_8888 bitmap, and compress it as JPEG at quality 90. The copies make the tests longer and harder to read, and any change to how test photos are made has to be done in three places. I want one shared way for the tests to get such a photo by name, so each test states only the file it needs.

Right now the gallery-pick test, the geotagged-gallery test and serverRefusalsShowTheirMessages each build a File under PICTURES. Each opens a FileOutputStream in try-with-resources and writes a fresh 32×32 bitmap compressed as JPEG at quality 90. The only difference between them is the file name: "gallery.jpg", "tagged.jpg" or "refused.jpg". After that the tests do different things with the file. The gallery test puts its path into Gallery.path. The tagged test opens an android.media.ExifInterface on it and writes GPS latitude tags. The refusal test needs the file to exist and never uses the variable.

I'll pull the shared part into a private static helper next to the other helpers such as started and offline. It takes the name and returns the File. It throws IOException, and all three callers can let that through. The refusal test already declares throws IOException, and the other two must already handle it, because their current inline FileOutputStream code throws it. Returning the File keeps the gallery and tagged tests almost unchanged: they assign the result and carry on. The refusal test can call it and ignore the return value. I'll make it static because it uses no instance state, only the PICTURES folder.

One thing to keep straight is that the helper writes a plain JPEG with no EXIF tags. The tagged test adds its GPS attributes afterwards, and the doc comment should say the photo has no tags so that order is clear. Putting EXIF handling into the helper would make it do more than the other two callers need, so I'll leave that in the one test that uses it. The bitmap size, config, format and quality stay exactly as they are now, so what the tests check does not change. The imports for File, FileOutputStream and Bitmap are still used by the helper.

No production code changes, and no other files need to change. The check is simple: the three tests should behave as they do now. The gallery pick should still resolve to the written file. The geotagged photo should still give its row the photo's location. The refusal cases should still show their server messages. Any difference would mean the helper does not match the inline code it replaces.